The classes screen, and several other fragments that show a "Configuration Error!" or "Loading / please wait" dialog, build their dialogs through an in-house type, `o0.AppDialog`, whose builder API is unclear and is called inconsistently from file to file. The course list divider comes from an equally unclear class, `c5.c_2`. We want these screens to use a well-known Material Dialogs library and the standard RecyclerView divider decoration instead, with no change in what the user sees: the same titles, messages, agree button, indeterminate spinner and dividers. That makes the code readable and easier to maintain.

Right now, when `MainActivity.isNetworkConnected(D())` is false, `ClassesFragment` shows an error dialog titled "Configuration Error!" with "Please connect to internet" and a positive button from `R.string.agree`. Otherwise it runs `InitialLoadTask`. `InitialLoadTask` and `LoadRegisteredCoursesTask` each keep a `progressDialog` field typed as `AppDialog`. Each builds a "Loading" / "please wait" dialog with `progress(true, 0)` in `onPreExecute`. The recycler gets a `DividerDecoration`, then `new c5.c_2(D(), 1)`, then another `DividerDecoration`. The names `o0.AppDialog` and `c5.c_2` are unclear. The sibling fragments call the same builder through different method names: `o/c/j/m` in one place and `setTitle/setMessage/setPositiveButton` in another. Nobody can tell what that API really guarantees.

The call chains in this file already have the shape of the Material Dialogs builder: `title`, `content`, `positiveText`, `progress(true, 0)`, `build().show()` or `show()`. So moving to `MaterialDialog.Builder` is a type swap that keeps every argument. Rewriting onto `AlertDialog` plus a hand-built spinner would change behaviour and touch far more code. The divider swaps to `androidx.recyclerview.widget.DividerItemDecoration`, which takes a context and an orientation. The literal `1` matches `LinearLayoutManager.VERTICAL`, which the events fragment already passes explicitly. `AlumniFragment` imports a different `app.courses.DividerItemDecoration`. In this file I have to be sure only the androidx one is imported so the simple name resolves correctly.

The `progressDialog` fields change type with the builders. Wherever the tasks dismiss or configure them, those calls must still compile. They probably do, since `MaterialDialog` is a `Dialog`, but `onPostExecute` in both tasks still needs a look. The `InitialLoadTask` chain continues past `progress(true, 0)`, so I need to confirm how it ends. The same migration has to happen in the events, NSSF, POS and alumni fragments, and in any other file still importing `o0.AppDialog`. The Material Dialogs dependency probably needs declaring in the build file. I'll also check whether anything still uses `AppDialog` or `c5.c_2` before deciding whether they can go.

A test should pin down the offline path: a dialog appears with title "Configuration Error!", the "Please connect to internet" content and the agree button. It should also check that a loading dialog with "Loading" and "please wait" appears while a task runs and is gone afterwards. Finally, the courses recycler should still carry exactly three item decorations, with the middle one vertical.